A monitor block placed in or next to water gets its waterlogged flag set when placed, but it never actually holds or shows water. The block looks dry, and water does not behave as if it is there. A waterlogged monitor should report a water fluid state so it looks and acts like other waterloggable blocks.

MonitorBlock implements SimpleWaterloggedBlock and has a WATERLOGGED property. In the placement-state method it checks whether the fluid at the clicked position is Fluids.f_76193_ and sets WATERLOGGED to match. Nothing reads that property back, though. The block never overrides the fluid-state getter, m_5888_, so it probably falls back to the base Block behaviour, which reports no fluid. The flag is then just stored data: no water renders and none is exposed to the world.

The fix is to override m_5888_. When state.m_61143_(WATERLOGGED) is true it returns the water source state, Fluids.f_76193_.m_76068_(false). Otherwise it defers to super. The FluidState import is needed for this. It is worth checking whether the neighbour-update path schedules water ticks for waterlogged states, since the file may lack that. A test should place a monitor in water and check that it reports water source fluid, and place one in air and check that it reports empty.